Every call that gets a database helper passes a bare number to pick the database: 1 for the business data and 3 for the region data. This happens across many activities, including the address chooser. A reader cannot tell which database a call reaches without looking up what each number means, and it is easy to type the wrong one. I want these call sites to say by name which database they use, with no change in behaviour, so that the code is easier to read and harder to get wrong.

The address chooser calls DatabaseHelper.getInstance(this, 3) in several places. It uses it to resolve the incoming AddReceiptAddress_RegionId into province, city and area by walking queryRegionById up through getParentId. It also uses it in getAreaList to fetch children with queryRegionInfoByParentId. In every case the 3 means the region database. Other activities also use 1 for the business database, for getSelectCity, getAllMerchantTypes and getLastGeoPos. So the numbers carry meaning that the call site never states.

I plan to refer to these selectors through named constants on DatabaseHelper: REGION in place of 3 and BUSENISS in place of 1. I put them on the helper rather than in each activity so there is one source of truth next to getInstance. The BUSENISS spelling is unusual, but call sites must use it as written. The constants have to hold exactly the old values, or calls would silently reach a different database. I keep the int parameter rather than switching to an enum. An enum would force a signature change that every caller, and probably getInstance's internal dispatch, would have to follow, and that is a larger change than the need.

In this file only the 3s change. The region-level branching and the null checks before setting the province, city and area text stay as they are. The same swap has to be made in the other activities that pass 1 or 3. After that I still need to search for any remaining bare numbers. A useful test asserts that REGION equals 3 and BUSENISS equals 1, and that getInstance with each constant returns the same helper as the old number did.